The per-tick check in the main loop reads its dirty flag and last-update time from Session.tracker. The frame-save path in openFrame writes through FrameManager.current. That leaves two separate holders of one piece of state. The idle check, the periodic flush and the save should all act on the same shared render state.

In the tick loop, after the cycle counters are bumped, the code does two things. It checks Session.tracker.active and whether Session.tracker.lastActivityTime, times the multiplier 2115407029555170241L, is older than Clock.now minus 60000L. If so, it calls ScriptOps8.openFrame. It then calls Session.tracker.tick unconditionally. Meanwhile openFrame opens the "2" preferences file and passes it to FrameManager.current.display. The flag being checked and the object doing the write are different objects, so a dirty state may not match what actually gets saved.

I'm moving the check, the flush and the write onto StoreFile.renderState. The check uses fullSyncNeeded and lastUpdateTime, the tick calls flushPendingChecked, and openFrame calls writeChangesChecked. I keep the multiplier, the 60-second window and the (short) -21594 and (short) 8448 arguments as they are. I still need to check whether anything else reads Session.tracker or FrameManager.current. A test should pin down that openFrame fires only when fullSyncNeeded is set and lastUpdateTime is more than 60000 ms old. It should also check that the written file reflects the render state.